Several private helpers in the audio player activity take a String parameter that is simply named `str`: the track-title, current-time and total-time setters, the toast helper, the repeat-mode and shuffle-mode setters, and the confirmation dialog. From the signature alone, a reader cannot tell what the string is: a label, a time, a status message or dialog text. I want each of these parameters to say what it carries, so the code reads clearly and is harder to misuse. Behaviour must not change: same checks, same views updated, same toasts and dialogs shown.

Right now every one of these helpers takes a parameter called `str`. `setTrackTitle` stores it in `statusText` and pushes it to `trackTitleView`, finding that view by id first if it is still null. `setCurrentTime` and `setTotalTime` work the same way with `time_current` and `time_total`. `showToast` ignores null or empty input and otherwise reuses a single Toast. `setRepeatMode` and `setPlaylistMode` apply the mode, save the preference, and then show `str` as a toast if it is non-empty. `showConfirmDialog` passes `str` as the dialog message.

The issue is only readability. A name like `str` repeats the type and hides the meaning. That matters most in the mode setters, where the second argument sits next to a typed enum. There a name that says "this is the user-facing status text" makes the call sites easier to check.

I'll pick each name by role. `setTrackTitle` and `showToast` get `text`: it is display text, and `setTrackTitle` also feeds `statusText`, which the doc comment says is saved in `onSaveInstanceState` and compared with `no_track`. The two time setters get `time`. The mode setters get `status`, which matches what they do with it: report the new mode. `showConfirmDialog` gets `message`, which matches `setMessage` on the builder.

I considered going further, for example folding the duplicated null-or-empty check in the mode setters into `showToast`, which already performs it. That would be a change of structure, not of naming, so I'll leave it. The same goes for the lazy `findViewById` pattern and the direct `statusText` assignment. Only the parameter names and their uses inside each body change.

The risk is low, because these are private methods and parameter names are not part of any call signature. Callers inside the class pass arguments by position, so nothing else needs to change. I do need to make sure I rename every use within each body. In particular, `setRepeatMode` and `setPlaylistMode` both use the parameter in the condition and again in the `showToast` call. I also need to make sure no new name shadows a field. `statusText`, `toast` and the view fields are all accessed through `this.`, and none of the new names match them anyway.

For tests, the goal is to pin down that behaviour is identical. The track title, current time and total time views should show exactly the string passed in. `statusText` should be updated even when the title view cannot be found. An empty or null status passed to either mode setter should produce no toast, while a non-empty one should show it through the shared Toast. The confirm dialog should display the given message with OK and Cancel wired to the same listener. A clean compile is the main check here.